Several popup menu activities keep their list labels in a field named goodsMenu, even where the list shows cost types, time ranges, vehicle types or audit entries rather than goods. The misleading name makes these screens harder to read and maintain. The field should get a neutral name that fits every menu, with no change in behaviour.

In this activity the goodsMenu array is sized to type.size() and filled with getFValue2() of each CopyAndAuditValue from the intent extras. The labels keep the same order as type, so a clicked position indexes type directly. The array then goes to CustomerMenuAdapter. Nothing here has to do with goods; the name was probably copied from a goods menu and carried into every toast-style menu. I'm renaming the field to menuItems in this class and in the sibling activities (cost term type, audit apply, time, car type, visit list) so they stay consistent.

This is a pure rename of a private field. Because it is private, no other class can refer to it. I need to catch every use inside each class, though. That includes comments such as the one in the audit apply onItemClick and direct indexing like menuItems[position] in the car type menu. The sizes, fill order and adapter wiring stay exactly as they are. A clean compile is the main check. A quick manual look that each menu still shows and dispatches the same rows would be enough.